Two problems in the message store need fixing. First, saving the chat file writes straight over the existing one, so a crash or failed write partway through can leave it truncated or empty and lose all history, custody frames and sent-to records. Second, when the sent-to record grows past its bound, the entries that get dropped are arbitrary rather than the oldest.

The save should always leave either the old complete file or the new one. Trimming should drop the oldest recorded entries first.

Right now the save path in MessageStore builds the JSON root with the history, custody and sentTo arrays and calls f.writeText directly on chat.json. If that write is interrupted or throws, the catch quietly swallows it. The file on disk may then be half-written, and on the next load the parse probably fails and everything is gone. My fix is to write the full text to a sibling file named after f.path with ".tmp" appended, then rename it over f. If the rename fails, I delete the temp file so the previous chat.json stays untouched. This is best-effort, like the current code, and I keep the same catch-all. I prefer this to writing in place with a flush, because an in-place write can still leave a partial file. SiteStore saves the same way and gets the same treatment. Whether renameTo replaces an existing target on the device's filesystem is worth confirming.

sentTo is a HashMap, and recordSentTo trims it through keys.iterator() once it exceeds carryMax * 2. The comment already admits that hash order, not age, decides which entries are removed. Switching to a LinkedHashMap makes that same iterator go in insertion order, so the oldest entries go first. The trimming loop itself stays as it is, and only the comment changes. A test should record more than carryMax * 2 ids and check that the earliest ones are the ones gone. A second test should check that a failed write leaves the prior file loadable.